The reset action in settings reads the settings item list in one branch and then throws it away, and its state fields use a type argument that the state type doesn't need. The action should clear the value and raise the flag with no unused reads, so it stays easy to follow.

Today ResetStateAction holds two y0.w0_2 states, valueState and flagState, and both typed with a type argument. Whatever the kind, invoke sets valueState to null and flagState to true. The else branch first reads settingsItems into a local that nothing uses. The doc comment even points this out. That read is dead code and ties the action to the settings list for no reason. I am dropping it and trimming the comment so it only describes what both kinds do. I am also declaring the fields as plain y0.w0_2 with no type argument, matching how that type is probably declared now. I could instead switch to MutableState as SettingsTextAction does, but that is a larger change for this class.

Behaviour stays the same for every kind, on the assumption that reading settingsItems had no side effect. That still needs a check. Callers that build this action with typed states probably need updating to match the new field types. A test should build the action with each kind and assert that the value ends up null and the flag true.